Screens that style SuperTextView call setters with unclear single-letter names, such as l() for both fill colour and stroke width. The styling code is hard to read and easy to get wrong. Callers should use descriptive setter names, and the rendering should stay exactly the same.

In MarketAddOnView's category item, the code sets the corner radius with a(60). It then calls l() with either the blue colour or #F6F6F6, depending on whether item.getId() equals classifyId. The same short names appear elsewhere. In the follow-button code, l() receives a float stroke width and then an int colour, so two different meanings share one name and Java overload resolution decides which one runs. c() sets a drawable, and g() and k() set the drawable's width and height. Nothing in these names tells a reader what each call does. Passing an int where a float was meant would also silently set the fill colour instead of the stroke.

My plan is to call self-describing setters instead: setCorner, setSolid, setStrokeWidth, setDrawable, setDrawableWidth and setDrawableHeight. I do not plan to wrap each call in a local helper. The rename has to reach every SuperTextView caller, and the view class probably needs to expose these names. The other callers still need a look. Arguments and colours stay unchanged, so a test should pin down the following for the item. The selected category draws with a blue fill and white text (-1). Unselected categories draw with #F6F6F6 and normal_black text. Both use corner 60 and text size 14.